When saving the confirmed OCR picture fails, because writing the JPEG throws or compression quietly reports failure, the activity still returns RESULT_OK along with a file path. The caller then tries OCR on a missing or broken file. On a failed save, the screen should close without reporting success.

Inside the execute block, the bitmap from iv_display is compressed as JPEG into outputStream, and the stream is then closed. Any IOException is caught and printed, and the code then falls through to building the result intent with OCR_TYPE and OUTPUT_FILE and calling setResult(RESULT_OK). That is one problem: a caught exception still produces a success result. The other is that Bitmap.compress returns false on failure instead of throwing, and its return value is ignored today. So a half-written or empty file can be reported as good.

I will keep the return value of compress. If it is false, I throw an IOException after closing the stream, so both kinds of failure reach the same catch. In the catch I call finish() and return from the execute lambda, so setResult(RESULT_OK) never runs. I am not adding a separate error result code for now.

Because of this, outputFile being null is the only remaining way to send an empty path, so the comment should say only that. A test should check that a failing compress or stream leads to finish() and no RESULT_OK.